The binding classes bind text through a custom TextBindingAdapter helper. It is imported from several different packages (adapters, bindingadapter, bindingadapters), so the binding layer does not share one consistent dependency. All of these text bindings, including the popup's title, message and two button labels, should use the standard AndroidX data-binding text adapter.

In the popup binding, executeBindings runs when either the data bit or the full-rebind bit is dirty (the 0x3 mask). It sets the title, the message view (mboundView2) and both button texts through TextBindingAdapter.setText, which is imported from a top-level adapters package. Its visibility handling hides button2 with GONE when showButton2 is false and hides the message when it is empty. The other bindings reach the same helper through adapters, bindingadapter or bindingadapters, so there are three package variants for one job. The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and only updates the view when the text actually differs.

The risk is behavioural drift. The sticky header uses setModifiedText, which may do more than set plain text, so I need to check whether it formats anything before swapping it. The visibility lines stay as they are. A test should bind a view model with a title, a message, two button titles and showButton2 false. It should then assert the text values, that button2 is GONE, and that an empty message hides mboundView2.